On the add-order screen, the whole-pack batch tab does not reliably show its publish mode (抢单) when it opens. The existing test also never checks the multi-stop tab's VIP appointment row, which should read 是/否. Both tabs should open with these rows filled in. Then a shipper sees how the order will be published before pressing 发布, and a regression in either row is caught by the test for the other tabs.

In the whole-pack batch view, refreshInitData is the lighter refresh. It redraws the address, freight type, settle basis, the 拉标价 block and the rest of the pricing/oil/push group, but it never touches the publish-mode row. So when the tab is set up through this path, check_order_mode probably stays blank or stale, even though the data already says 抢单. The fix I have in mind is to call refreshOrderModel right after refreshAddress in refreshInitData, and to mention publish mode in the doc comment. I would not swap in refreshAllView here: the comment says on purpose that goods, vehicle, times and policies are not redrawn, and I want to keep that smaller scope.

For the test in DeliverAddOrderOtherTabsTest, on tab 3 I'll read input_appoint_carrier_vip as an InputViewCheckV2 and assert that its left text is "是". On tab 4, before the 发运类型 interaction, I'll assert that check_order_mode's content, trimmed, is "抢单". I trim because the click view may pad its content. The class comment then gets updated to describe the two new checks. The existing 销售 selection and the agreement refusal stay as they are. Whether the VIP label comes from layout or code still needs a look, but the assertion pins whatever text the user actually sees.